When a user on the adult offer picks 18 with "Hide adult content" and then turns PIN protection off, reopening the age rating options screen shows the wrong choice, with show and hide flipped. Turning protection on or off should change only the enabled state. The chosen level and the adult content option should stay as the user left them.

In PinValidationHandler, when the PIN toggle result arrives as a String, I parse the enabled flag. Then I call settingsViewModel.setParentalRating with that flag, the stored active level and AppSettings.getParentalControlActiveLevelOption(). The intent is to re-store the current level and value untouched. The stored option has show and hide the opposite way round, though, and the save path swaps them again. Feeding the stored value straight back in flips the user's choice every time the toggle changes. I undo the swap locally before calling setParentalRating: show becomes hide, hide becomes show, and PIN or any other value passes through. I could instead change the swap inside the save path or the storage. Other callers probably depend on that mapping, so I keep the fix in this handler. The rest of the handler, saveParentalControlSettings and saveLockedChannels, stays as it is.

The test should follow the user's path. On the adult offer, choose 18, then choose "Hide adult content" and confirm it reads as selected. Turn protection off through the manage-PIN toggle and confirm the dialog. Then reopen the options screen and assert that "Hide adult content" is still the selected item.